In the image list scene, the frame around the header buttons and the frame around the paged content are linked to those nodes the wrong way round. The frames should contain the buttons and the content, so the scene lays out and behaves correctly.

When it builds the scene, the code wraps the header buttons in buttonFrame and the content in frame. It then calls setOwner on each frame, passing the node the frame is meant to surround. By its name, setOwner probably makes buttons or content the owner of the frame. That is the reverse of how the layout is built: buttonFrame is added to buttonLayout, and frame is set as child 0 of contentLayout. So the parent links probably disagree with the tree. The frame method that records which node it encloses is isInside, unclear as that name is. I plan to call isInside(buttons) and isInside(content) in place of setOwner at both sites, and leave everything else alone.

The other candidate would be to call setOwner on the inner node pointing back at the frame. I don't take that route because the frame API already has a containment call. I still need to check what isInside does with its argument and whether anything else relies on the old owner link. The comment about child order stays true, because the order in which contentLayout and the side layout are added does not change. A test should check that after the scene is built, each frame reports its inner node as enclosed and no owner link points back from the frame. It should also check that onAction still finds the side layout at child 0 and the content at child 1.